The start-up test pins the exact moment the logo reaches full alpha and how long it holds there before fading out. That hold is not behaviour we want to guarantee, so the test breaks whenever the splash timing is tuned. The test should check only that the splash fades in and the logo later fades out.

Today the test samples the splash alpha during fade-in and confirms it rises. It then steps 1000 ms and 400 ms, asserting 255 on `_logoImage` both times to prove a hold around 2.55 s, and steps 700 ms more before sampling the fade-out. Those two equality checks tie the test to one precise schedule, which is more than the splash needs to promise. I'll collapse the three steps into a single 2500 ms run and keep the fade-out check: alpha below 255 and still falling 500 ms later. That puts the sample 400 ms later than before, so it still has to land inside the fade-out window and not after the logo reaches zero. I should confirm that against the real timing.

The lesson test has the same kind of over-reach. After rotation it asserts the menu's first visible position is 5, then recreates the activity, waits 50 ms, and asserts 5 again, claiming the menu "opens five rows above the lesson each time it shows". I'll drop the recreate repeat and keep the post-rotation check, so the test covers the position without promising it survives every recreation.